When playback is paused, the screen blinks the current-time label so the user can see the track is stopped. After rotating the device while paused, the screen that Android destroyed apparently keeps its blink timer running. That timer keeps toggling a view that no longer exists and probably holds the old activity in memory. After a rotation, only the newly created screen should blink the time, and the discarded one should stop completely. There should also be a regression test for this, next to the existing test that rotating during playback does not restart the auto-play track.

Today the rotation logic lives inline in the existing test that checks the current track survives a configuration change. That test copies the configuration, sets the orientation to landscape, calls controller.configurationChange, and then settles. I want the same rotation for a second scenario, so I am moving it into a small private rotate helper that takes the ActivityController. The original test keeps its two assertions after the call: the current item's title is still tracks[1], and playback state is still Playing.

The behaviour I need to pin down is the paused-time blink. When paused, the screen hides and shows time_current on a repeating timer. The suspicion is that this timer is posted to the main looper and is never cancelled when the activity is destroyed. After a configuration change, that would leave two timers running: one toggling the dead activity's view and one toggling the new view. The fix in production code probably means stopping the blink callback in the screen's teardown path. I still need to check where the timer is started and how it is cancelled, and whether the new instance starts it again from the restored paused state.

The test starts the screen, taps row 1 in the recycler, settles, taps pause, and settles again. It then grabs the old time_current view, rotates, and grabs the new one. Next it advances the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, in 500 ms steps across two ticks. Between steps it records whether either view's visibility ever left VISIBLE. It asserts that the old view never blinked and that the new one did.

I sample after each step rather than only once at the end. A toggling view could land back on VISIBLE at the final sample and hide a blink. The two ticks assume that the blink period fits within that window, and I should confirm this against the real interval. Checking that the new view does blink matters too. Without it, a fix that simply killed all blinking would pass the test.